The repositories use the raw numbers 404 and 613838 as status codes to decide whether a result is cached and to mark data served from the cache after an API failure. The meaning of these codes should be clear at every use, and the repositories should stay in agreement on them.

Right now BaseRepository skips storeDataInDb when the wrapper's status code is the literal 404. When the API call fails, it builds a fallback Status with the literal 613838 and the cache message. HomeRepository repeats both literals in its merged cache-plus-API flow. So a reader can't tell that 613838 means "data came from the cache". Worse, if one copy is edited and the other isn't, downstream code that checks for the cache code would silently miss results.

I'll use the named values ERROR_NOT_FOUND and DATA_FROM_CACHE_CODE from the shared Constants class, and import it in both repositories. They need to keep the same numeric values so that callers comparing codes behave as before. Nothing else about the flow changes: the null-data check, the message text and the error-resume logic stay as they are. I still need to search for other places that compare against 613838 or 404 by hand. A test should pin down that a 404 result is not stored and that an API failure yields DATA_FROM_CACHE_CODE.